In the profile list adapter, the local bitmap that holds the circle-cropped profile picture is named `finalBimap`, which is a misspelled name that says nothing about what it holds. Rename it so it reads clearly, with no change to behaviour.

Today `getView` checks that the user image path is non-null, non-empty and points to an existing file. Only then does it decode the file with `BitmapFactory.decodeFile` and pass the result through `Micro_Functions.getCircleBitmap`. The result goes into a local named `finalBimap`, which is then handed to `ivProfilePic.setImageBitmap`. "Bimap" is a typo, and "final" suggests a Java modifier rather than describing the value. I am renaming it to `circleBitmap` to match what `getCircleBitmap` returns. Neighbouring code is getting similar cleanups, such as `params2` becoming `imageParams` and `textViewEmail` becoming `textViewDescription`, so this keeps the naming consistent.

The variable is local to that block and is used once, so only the declaration and the `setImageBitmap` call change. The guard condition and the fall-back to the layout's default image stay exactly as they are. No new test is needed, since there is no behavioural change. A check that a valid image path still sets the bitmap on `ivProfilePic`, and that a missing file leaves the default image, would still hold.